BattleScreen still uses the graphics library's single-letter names and vague player field names, while the rest of the codebase is moving to readable names. The class should use the descriptive base-class, graphics, player-state and screen-manager names, so the battle overlay reads consistently and still compiles against the renamed classes.

Right now BattleScreen extends `s` and overrides `a(o)`. It turns itself on with `b(true)` in the constructor. Each frame it paints the battle through GameScene, advances the player's frame and, while the target is the player, increments `stats.tickCount` and checks `stats.reached(1)`. When that check is true it applies state 0, resets the player, calls `this.s()` and then `screenManager.d()`. The graphics package and the player's helper object are being renamed project-wide. GameScene already extends Component, imports Graphics, and types screenManager as ScriptEngine, and Npc now uses `buffCtrl`. So this file has to follow or it will not compile.

This is purely a rename. I map `s` to Component, `o` to Graphics, `a` to onDraw, `b` to setActive, `s()` to deactivate, `d()` to resume, and `stats.tickCount`/`reached` to `buffCtrl.idleTicks`/`followRoute`. The logic and call order stay exactly as they are. I still need to confirm that those target members exist on Component, ScriptEngine and the player's `buffCtrl` helper. A check should confirm that the battle overlay still closes and hands control back after the same condition.